Allocation bills generated by the fee import do not record which source documents they were built from. One generated bill can aggregate many source rows, but afterwards nobody can tell which collection, non-production, auxiliary or basic allocation bills fed it. That makes generated bills hard to trace and probably weakens re-import clean-up, which needs to find affected downstream bills. Each generated bill should list every contributing source document exactly once, together with its source type, using the existing A–E type codes. Rows typed "auxprod" should count as auxiliary production (C), like "aux".

Each import method in this service groups rows into bills through a map keyed by dimensions. For each row it adds the row's amount to the bill, or in one case to a component line, and in the last method it also spreads amounts over the parallel standards. The row carries its source id and a type string. Today the source id is only used in the parallel branch, as a lookup key into the params, and the type only decides that branch. Neither reaches the saved bill, so the link back to the source document is lost. srcType already maps type strings to the A–E codes, but only for the inner cost-centre bill's srctype. It knows "aux" but not "auxprod", which probably turns up in the data, so such rows fall through to E.

I want a srcbillentry collection on the bill with one row per source document, holding srcbill and type. I will add a small static helper that scans the existing entries and appends a new one only when no entry already there has both the same id and the same type. Many rows share a source bill, and one entry per row would bloat the bill with duplicates. A side set per bill would avoid the linear scan, but it would have to live alongside the bills map and stay in sync with it. The entry counts per bill are small, so checking the collection directly keeps the helper self-contained. In the component-based method the entry goes on the bill, not on the component line, because the source belongs to the bill as a whole.

In the first three methods the type comes from srcType(row.getString("type")). In the last method the row's "type" means parallel versus not, not the kind of source. Those rows come from auxiliary production, so I pass "C" directly. I will add "auxprod" as a case that also yields C, and widen the srcType comment so it says the codes serve both srctype and srcbillentry.type. The helper assumes row.getLong("id") is not null. The source rows probably always carry an id, but that still needs a look.

A test should import data in which several rows share one source bill. It should then check that each generated bill has exactly one srcbillentry per distinct source with the expected code: "auxprod" rows and all rows from the last method should show C, and unknown types should show E. In the component-based method the entries should sit on the bill, not on its components.